The enterprise debt form screen no longer builds against the reworked shared debt-form base activity and form widgets, which the other debt form screens are being moved onto. It should compile against that API and behave exactly as before. Tapping platform loads the organization picker, and tapping repayment day opens the day picker. Confirming copies the form into the debt info and then requests the summary.

Right now this activity overrides initBinding with the binding passed in as a parameter. It wires the platform and repayment-day widgets through setClickViewListener and runs the summarize request through collectResultFlow. The sibling screens are moving to the new base API: editMode instead of isEditMode, textContent as a property instead of getTextContent, and loadData instead of collectResultFlow. So this override and these calls probably no longer match the base class. I'll turn initBinding into an extension on ActivityAddEnterpriseBinding. The click listeners become clickViewListener property assignments, and the summarize call moves into loadData. I'm doing this rather than keeping old-name shims in the base class, because every other form screen is migrating as well.

Inside the new extension body I still write binding.includeAdd. That probably resolves to the activity's binding property, which should be the same object as the receiver. fillDebtInfo must still run before the summarize call, since summarizeDebtInfo reads viewModel.debtInfo. Other screens rename their view-model calls, so summarizeDebtInfo still existing on the view model needs a look. A test should check that tapping platform calls loadOrganizations(2, platform). It should also check that repayment day opens the picker and that confirm sends debtInfo already filled from the form.